Screens like the payment check screen get their view models from the plain Compose `viewModel()` default. That means the view models cannot receive their dependencies from Hilt. Hilt-injected view models should resolve correctly by default, scoped the same way, across all Compose screens that take one.

Today `PaymentCheckScreen` defaults its `model` parameter to `viewModel()` from lifecycle-viewmodel-compose. That factory only knows how to build view models with a no-arg, Application or SavedStateHandle constructor. It does not go through Hilt's factory. So a `PaymentCheckViewModel` with injected constructor parameters probably fails to be created, or has to work around injection. The same pattern appears in many other screens: appointment list, vehicle list, rate limit, saved searches and others. I'll switch each default to `hiltViewModel()` from hilt-navigation-compose and swap the import. Callers that pass a model explicitly, such as previews or tests, keep working.

The fix is to keep the default-parameter style rather than moving view model lookup to the nav graph. That keeps the call sites untouched. I still need to confirm that each view model class is annotated for Hilt, that the hosting activities or fragments are Hilt entry points, and that the hilt-navigation-compose dependency is declared in every affected module. The `LaunchedEffect` keyed on the model should still run once per instance. A test should check that the screen obtains an injected model within a Hilt test rule.